Books that a cloud sync puts on the shelf do not reliably show up on the novel home, and tapping an online shelf row does not behave like the JS `redirect` action. After `cloudSync` shelves the missing cloud books, the home list should show them, newest first, as "title · author". Tapping each row should open it the same way `redirect` would: a detail page, or a content page marked as coming from the box for a book that needs one. The JS tests should check this end to end on the home screen, not just count the shelf manager's items.

Today the J29 test clears `ShelfManager.books` and then checks the cloud sync only through `shelf.getItems()`: two items, with gid 1003 first. That proves the manager's list changed. It says nothing about whether the home activity shows those books or what a tap on them does. The home itself listens for a `BookshelfManager.ACTION_REFRESH` broadcast. Its `openBook` scans `ShelfManager.books` for a local file and otherwise goes straight to the detail page. So the redirect rules (detail page for 1001/1002, content page with `frombox` for 1003) only apply to the JS `redirect` call, not to a shelf tap.

The home is moving to reload on a `ShelfRefresh` event through `NamedStrings.subscribe`. It will look books up in `BookDatabase` and hand online books to the redirect action, tagged as coming from the shelf. The card receiver is also switching from inserting into the database directly to `ShelfManager.addBook`, so every shelving path raises the same refresh. Given that, the cloud-sync test should assert what the user sees. I could keep the manager-level assertions, but they would pass even if the home never reloaded. That is exactly the gap I want closed.

So in J29 I invoke `cloudSync` with books "1001" and wait for the `onSync` callback with status 0. Then I open the home with `NovelHomeTest.home()` and check the rows by position. Row 0 must be "Letters from the Sea · Zhou Zhou" (1003) and row 1 "Salt Road · Xu Mo" (1002). Next I click both rows on the `novel_home_shelf` `ListView`. Row 0 must start an intent whose `bdsb_light_start_url` contains the URL-encoded `{"gid":1003,"frombox":true}`. Row 1 must carry `data={"gid":1002,"fromaction":"shelf"}` as its post data. That needs the `ListView` import.

The content-page case for 1003 currently sits in the J31 redirect test. It moves into J29, where it is reached through a shelf tap. J31 keeps the 1001 detail-page case and the unknown-gid network-error toast, and I rename it to match. The second half of J29 stays: the sync against a stopped server answers with the local "1001", and the shelf still holds two items. I read that count fresh from `ShelfManager.getInstance(...)` rather than a local variable I no longer keep.

Edge cases: the test no longer clears `ShelfManager.books` itself. I need to confirm that shared setup starts each test with an empty shelf. Otherwise the row positions would be off. The sibling `NovelHomeTest` is also dropping its direct `books.clear()`, so the reset probably lives elsewhere now, and that still needs checking. Ordering matters too. The test pins 1003 above 1002, so the home must list the most recently shelved book first. The clicks also rely on the redirect action starting its activity in time for `started()` to pick it up. I should check whether that helper waits, since the redirect may now go through an asynchronous request.